On the compass screen, the add-location chip opens the place search, but the place the user picks is thrown away when they come back. It never becomes a compass target and gets no bearing or distance. Fix this. A searched place should become a custom target: selected, shown as a chip and a card with its bearing and distance from the current fix, and kept when the screen is opened again. Deleting it from its card, after confirming, should remove it and its selection for good. Add a test that covers this whole round trip.

Today the result callback for the compass's launcher (kind 4 in `ActivityLauncher`) takes the same path as the trip list and saved locations. It only forwards the result to a Function1 target, and its own comment says those screens read none. So the compass starts `SearchLocationActivity` and then ignores the `RecentSearchEntity` that comes back.

The fix goes in that callback. When the kind is 4 and the target is a `CompassActivity`, it reads the "search_result" parcelable and accepts it only when the result code is OK and the latitude and longitude are both present. It then builds a `SelectedTarget` with a fresh "place:" id, adds it to `customPlaces` and `selectedTargetIds`, and calls `saveTargets` and `rebuildTargetCards`. I prefer this to adding a Function1 wrapper for the compass. The other screens keep their current path, and the compass code that stores and rebuilds stays in the activity where the state lives. A cancelled search, missing data or a place without coordinates simply does nothing.

Most of my effort goes into the test, because only an end-to-end test shows the place truly becomes a target. I need a location fix first, so I simulate a GPS `Location` stamped with the current time, leaving its coordinates at 0,0. Tapping chips through a real RecyclerView layout in Robolectric is unreliable, so a small `tapChip` helper finds the item in `chipAdapter.getCurrentList()`. It then creates and binds a view holder by hand, clicks its item view and idles the main looper. The add chip is the one entry that is not a `TargetChipItem`, so "add" matches that entry. Any other id matches a `TargetChipItem` whose `data.id` equals it.

The test then checks that the started activity is `SearchLocationActivity` and feeds back "Lighthouse" at latitude 0, longitude 10. The id contains a random UUID, so I read it from `customPlaces.get(0).id` instead of guessing it. Card refreshes are probably throttled, so I reset `lastCardRefresh` to 0 before calling `refreshHeadingUi`. That lets me assert the card text "90° · 1,111 km": due east, with the formatted distance including its separator.

Next I tap QIBLA and SUN and expect the selection to be exactly the place followed by SUN. This probably means QIBLA starts selected and SUN does not, so the assertion also pins the selection order. For persistence I open a second activity with `Robolectric.buildActivity(...).setup()`. It must have the same selection and a card named "Lighthouse". I click that card's delete button, confirm through the `AlertDialog`'s positive button, and expect only SUN to remain, both in that instance and in a third fresh one.

The test reaches into `chipAdapter`, `customPlaces`, `selectedTargetIds`, `targetCards` (with `detailText`, `nameText` and `deleteButton`), `lastCardRefresh` and `refreshHeadingUi`. Their visibility from the test package still needs a look, and so does the removal of stored state when deleting through the dialog. The test uses `new RecentSearchEntity("r1", "Lighthouse", 0.0, 10.0)`, so I also need to check that this constructor exists. Alongside this, I am widening the world clock, QR result and speedometer tests in the same spirit: each now drives the screen's follow-up actions, not just its first state.